The lesson models (the student's lesson view, the timetable, the student lesson record, the roll-out transfer lesson and others) read their JSON through a second helper, JsonUtils2, while the rest of the project uses JsonUtils. Two helpers that do the same job invite drift: a fix to how missing or mistyped fields are read lands in one and not the other, and readers must check which one a model uses. These models should read JSON through the same shared JsonUtils helper as everything else, with every parsed value, default and key name staying as it is today.

Right now TXECourseStudentLessonModel.modelWithJson checks the element with isValidJson, takes it as a JsonObject, and fills each field through JsonUtils2: getLong for lessonId, startTime and endTime, getString for lessonName, kexiaoMoney, tipInfo and adjustFlagStr, getInt for index, status, signStatus, lessonType, adjustFlag, tempFlag and adjustStatus, and getJsonObject for the nested "lesson" and "adjustLesson" objects, which it hands back to modelWithJson. The other lesson models follow the same pattern with their own keys. Nothing in their parsing is wrong as such; the need is that they depend on a duplicate helper instead of the common JsonUtils.

The simplest sound fix is to change each import from JsonUtils2 to JsonUtils and swap the class name at every call site, leaving arguments untouched. The calls in these models use getLong, getString, getInt and getJsonObject with the same argument shapes on both classes, so no call needs rewriting. I could instead make JsonUtils2 forward to JsonUtils and leave these files alone, but that keeps the second name alive and keeps the confusion; pointing callers at one class is what removes the split. Whether JsonUtils2 can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

The main risk is that the two helpers differ in edge behaviour, not in signature. I need to compare them for a missing key, a JSON null, a value of the wrong type (a string where a number is expected), and a number given as a string. The defaults passed here carry meaning: status, signStatus and adjustStatus default to -1, lessonType to 0 in this model but -1 in the roll-out model, and classType to -1 in the timetable. Those literals stay exactly as they are, so only the helper's handling of bad input could shift results. getJsonObject matters too: the recursive parse always calls modelWithJson on whatever it returns for a missing "lesson" or "adjustLesson", so JsonUtils must return something isValidJson rejects (probably null or JsonNull) rather than throwing, or the nested models would break. The timetable reads "number" with getInt and widens it to long, so out-of-int-range handling should also match.

Beyond this file, every model that imports JsonUtils2 has to move in the same way: the timetable, the student lesson record and the roll-out lesson model at least, and probably more lesson and transfer models. The comments in these parsers about key mappings and defaults stay true, since keys and defaults are untouched.

A test should feed each model full JSON, JSON with keys missing, and JSON with nulls and wrong-typed values, then check the resulting fields against the values produced before the switch. For this model in particular it should confirm that missing status fields give the -1 mapping, a missing lessonType gives the 0 mapping, and that absent "lesson" and "adjustLesson" still yield empty nested models without an exception.